Each test in the sport detail activity test class opens the detail screen the same way. It builds a plain list activity, calls the detail screen's start method with a match and a match type, grabs the intent that was started, and then builds the detail activity from that intent. These three or four lines are copied into every test, so the tests are noisy and it is easy for one of them to drift from how a list page really opens a match. I want each test to open the detail in one readable step and keep its focus on what it checks.

Right now every test in SportDetailActivityTest sets up an AppCompatActivity through Robolectric and calls SportDetailActivity.start with a MatchInfo and a MatchType. It then reads shadowOf(list).nextStartedActivity and builds a SportDetailActivity from that intent. The first test stores the intent in a local first. The scoreboard tests inline it. Beyond that the code is the same. What the tests actually assert, the market tabs and odds in the slip and the scoreboard columns, comes only after this boilerplate, which makes them harder to read.

I'll add a private helper on the test class. It takes the match and the type and returns the set-up SportDetailActivity, going through exactly the path a list page uses: the real start method, then the intent it fired. I could build the detail intent by hand, but that would skip start and stop covering how extras get packed. Keeping the round trip through start and nextStartedActivity means the tests still exercise the real launch contract. A short doc comment will say that this is the detail as a list page opens it.

Behaviour shouldn't change. Each call still creates a fresh host activity, so nextStartedActivity can't pick up an intent left over from another call. The MatchInfo values and match types each test passes stay as they are: M-FT-1 with TODAY for the markets test, M-BK-1 with IN_PLAY for the basketball board, and M-FT-1 with IN_PLAY for the football board. The waitUntil conditions and the assertions stay untouched. Other tests further down the file that open the detail the same way should probably switch to the helper too. That part of the file still needs a look.

This is a test-only refactor, so there's no new behaviour to pin down. What matters is that the three tests keep passing with the same expectations. Item counts of 3, 18 and 12 after waiting show that the helper delivers a fully set-up activity with the right extras. If a test starts failing, the helper has drifted from the old inline sequence.